This Kotlin utility file still leans on older indirection layers. It routes suppressed exceptions through a platform implementation holder, fetches the application context through a separate provider, and reaches space-type codes through an `instance` accessor on each `SpaceType` variant. Those layers are being retired elsewhere in the project, so the helpers here need to work without them and keep their current behaviour. That means the space ownership and default checks, suppressed-exception handling, and the network-availability check, which assumes the network is available when no context exists. The aim is fewer dependencies and less duplicated plumbing.

Today `addSuppressedIfDifferent` compares the two throwables by identity and, when they differ, hands them to `Implementations.current.addSuppressed`. The four space predicates (`isOwnedSpace`, `isNonDefaultPublicSpace`, `isNonDefaultSharedSpace`, `isNonDefaultNonOwnedSpace`) compare `space.type` against `SpaceType.PrivateSpaceType.instance.code` or `PublicSpaceType.instance.code`. `isNetworkAvailable` gets its context from `AppContextProvider.getContext()` and returns true if that is null. Each of these goes through a layer the project is dropping. Kotlin on Android can call `Throwable.addSuppressed` directly, so the platform indirection adds nothing. The space type variants are probably becoming plain objects, which makes `.instance` redundant. `AppGlobals.appContext` is already the context source that other code such as the `Note` companion uses.

So I call `e1.addSuppressed(e2)` directly and keep the `!==` guard. I read `.code` straight off the `SpaceType` variants and switch the context lookup to `AppGlobals.appContext`. I keep the `?: return true` fallback, but I still need to confirm whether `appContext` is nullable, because `Note` dereferences it without a null check. If it is non-null, the elvis operator is dead code and the compiler will warn, though behaviour stays the same. I considered keeping the old providers as thin delegates, but that keeps two ways to get the same thing. The two imports that are no longer used go away. The `SpaceType` change has to land together with whatever redefines those variants. Any other callers of `.instance`, `Implementations`, or `AppContextProvider` still need a look before those can be deleted.

Tests should pin down the following. `addSuppressedIfDifferent` with the same throwable leaves `suppressed` empty, and with different throwables it records exactly one. Each space predicate matches the right type code under its owner and default flags. `isNetworkAvailable` still returns true when the connectivity service is unavailable.